The payment error collector that turns a thrown error into screen state is typed against unclear names (Continuation2, Callback, and the SuspendLambda and Unit from short package names) instead of the standard Kotlin coroutine and function types. This makes it hard to read and to pass to code that expects a normal two-argument suspend function. It should use the standard Kotlin types like its sibling collectors, with no change in behaviour.

Today ErrorToStateCollector extends qs.SuspendLambda and implements xs.Callback. Its constructor and create take an os.Continuation2. create makes a fresh instance, carries over this$0 and $isRetryable, and stores the incoming object as error. invoke casts the first argument to Throwable and the second to Continuation2, runs invokeSuspend with Unit.INSTANCE, throws away the result and always returns ks.Unit.INSTANCE. The logic is fine. The problem is only the types: none of these names say what they are, and they don't match kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and friends, which callers would expect.

I'll switch the imports and signatures to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also update the cast in invoke. I could add adapters between the old and new types instead, but that keeps two names for one concept, and the sibling classes (ErrorRecoveryContinuation, SignInVisibilityUpdater, SignInToggleCollector, the wallet and seamless lambdas) are moving to the same standard types. ps.CoroutineSingletons stays as it is here; whether it should also move still needs a look. The arity passed to super stays 2.

A test should check that the instance is a Function2, that invoke with a Throwable returns Unit.INSTANCE, that create keeps $isRetryable and stores the error, and that a non-Throwable first argument still fails with ClassCastException.